When the same view animator runs more than one entrance effect, each later animate() call also replays the animators added by earlier calls, because they all stay in one shared set. Each call should play only its own effect, and listeners attached earlier should keep firing.

At present ViewAnimator builds every effect on one AnimatorSet that is created once. Each effect method adds its animators with playTogether, and animate() ends by calling start() on that set. Because nothing is ever cleared, a second animate() starts the first call's animators again along with the new ones. The class comment even says earlier animators remain in the set. Clearing child animators out of a running set is awkward, so I'd rather let the set that was just started keep running untouched and put a new AnimatorSet in the field for later calls.

Callers may have attached listeners to the set, so I copy them over from started.getListeners(). That can return null when no listener has been added, so the copy needs a null check. The started set keeps its listeners too, so a running animation still reports its end. The class comment must describe the new behaviour. A test should call animate() twice and check that the second start holds only the new effect's animators. It should also check that a listener added before the first call is notified for both runs.